Several contact and organisation paths in UserManager crash or do nothing useful when data is missing. Clearing org nodes, clearing a user's org entries and removing an org node work against the wrong collection, and a user's entry is looked up by full JID even though nodes are keyed by user name. Adding a stranger throws when the server lookup returns nothing, and querying a user throws when there is no XMPP connection. These paths should work on the real org-node map, find the user's node, and fail quietly, returning null or nothing, when data or the connection is absent.

The org-node helpers `clearOrgNodes`, `clearUserOrgByUser` and `removeOrgNode` all read and change a field called `list`. The org tree, though, is probably kept in `orgNodeMap`, so these methods either return at once or work on a collection that is not the tree. I point all three at `orgNodeMap` and guard each against it being null. `removeOrgNode` also returns early on a null `orgId` rather than handing a null key to the map. `clearUserOrgByUser` looks up `jid` directly, but the other keys seem to be user names, so I first convert it with `getUserNameByJid`. `clearOrgNodes` keeps removing entries through the iterator, so walking the map while changing it does not throw.

The stranger path calls `getStrangerFromServer(uname).get(uname)` in one expression. When the server gives nothing back, that call can probably return null, and the `.get` throws before the existing `user != null` check is reached. I keep the returned map in a local and only look up the name when the map is non-null. A missing map then counts as a missing user, and the code falls through to the existing failure branch, which the comment says returns -1.

`queryUserFromServer` takes the connection from `XMPPConnectionManager` and calls `createStanzaCollector` on it right away. While offline that connection can be null. The method already returns null on a miss or an error, so returning null with a warning log when there is no connection keeps the same contract for callers.

Tests should check that `clearUserOrgByUser` finds the node when given a full JID, and that `clearOrgNodes` removes only nodes whose user is null. They should also check that the stranger path takes the -1 route when the server map is null, and that `queryUserFromServer` returns null when there is no connection.